The field request repository implementation no longer matches its interface. The interface now returns Result<*> from every method, so returning Any does not compile. Two method names also mislead. The method called getFieldRequest actually fetches material details, and the one called deleteFieldRequest only reads a field request. The interface no longer declares deleteFieldRequest and expects getFieldRequestMaterialDetails, which the material-details use case calls. The search filters also accept lists of anything, including nulls. Callers need typed results, honest method names and string-typed filters so the project builds again and each call does what its name says.

Right now FieldRequestRepositoryImpl is a thin forwarder to FieldRequestHelper, and every override returns Any. Two of the names don't match what the methods do. The override named getFieldRequest calls fieldRequestHelper.getMaterialsDetails. The one named deleteFieldRequest calls fieldRequestHelper.getFieldRequest, so it reads rather than deletes. searchFieldRequests takes statuses, types and companies as List<Any?> and passes them to the helper positionally without filtering.

The FieldRequestRepository interface has moved on. Its methods return Result<*>. deleteFieldRequest is gone, and in its place is getFieldRequestMaterialDetails(fieldRequestId). GetFieldRequestMaterialDetailsUseCase now calls that method and returns Any?. Because of this, the implementation no longer overrides what the interface declares, and the Any return types are too wide to satisfy Result<*>. The fix is to import Result and change every return type to Result<*>. The helper calls can stay as they are. The forwarding already returns the helper's value, so this probably lines up with what the helper hands back, though the helper's signatures still deserve a quick check.

For the naming, I would rather fix the names than keep them and patch only the types. The method that reaches getMaterialsDetails becomes getFieldRequestMaterialDetails, and its doc comment about material details stays accurate. The method that reaches helper.getFieldRequest becomes getFieldRequest, which is what it does. I won't keep a deleteFieldRequest that quietly reads. Nothing in the interface asks for it any more, and a delete that doesn't delete is a trap for callers. Any caller that still calls deleteFieldRequest on the repository has to be found. It probably wanted the read, so it should move to getFieldRequest. If real deletion is needed, that belongs in separate work. I also need to confirm that the interface still declares getFieldRequest outside the part I'm touching.

For search, I'll narrow the three filter lists to List<String> and drop the doc comment's line about nulls. Empty strings for text, sort and dates still pass through unchanged, and the comment keeps saying so. One thing needs a careful look before I trust it to compile. The interface's searchFieldRequests now lists projectId, projectIds, fieldRequestId, status, requestDateRange, startDate, endDate, teamName and keyword. The implementation takes page, statuses, types, companies, searchText, sortField, sortOrder, dateFrom and dateTo. Those don't obviously line up, so the override and the helper's positional parameters need checking together. Call sites that built List<Any?> values will need to pass strings.

Other files shift in the same sweep, including the pick-list repository, the pick-list use cases and the purchase orders pageSize. Those are separate from this class, but the build has to go green across all of them. A test should mock FieldRequestHelper and pin the routing. getFieldRequestMaterialDetails should call getMaterialsDetails with the same id. getFieldRequest should call helper.getFieldRequest. Neither should touch any delete path. The helper's Result should come back as the same instance. For search, a test should check that the string lists and text arguments reach the helper in order, and that empty strings arrive unchanged.